PrivateViewFilter's null check and equality test go through a helper class whose method names (InstrumentAction, Instrument) reveal nothing about their purpose. This hides what accept() actually checks and makes it hard to maintain. The file should use the standard Kotlin runtime helpers instead.

In accept(), PrivateViewFilter reads the private views from SettingsManager. It asserts they are non-null through computeAxisDuration.InstrumentAction, passing the expression text as a message. Then, for each private view, it compares its id with the view's id through computeAxisDuration.Instrument, returning true on a match. The names say nothing about the behaviour. From the arguments, they are probably a non-null expression check and a null-tolerant equality. Kotlin's own Intrinsics class has exactly those operations: checkNotNullExpressionValue and areEqual. The other files in this change map the same helper's calls to Intrinsics the same way.

I'll swap the import and both calls, keeping the message string and arguments unchanged, so nothing else in the method should change. The edge cases to keep are equality when one or both ids are null, and the failure when getPrivateViews returns null. A test should pin down three cases. A view whose id matches a registered private view is accepted. A non-matching id is rejected. An empty collection returns false.